The chart view has no way for a page to hide the pop amount on the main chart, to turn on the symbol price box, or to give a price offset percent for order-close markers. The contract K-line widget and its pages need these settings available on the chart view.

Today BaseKChartView offers setters such as setValueFormatter, but nothing that forwards the delete-pop-amount setting to the main draw. There is also nothing that sets showSymbolPrice, and no place for a page to store an order-close price percent. KLineContractWidget already has a setDeletePopAmount of its own, so the chart view probably needs a matching entry point for it to call. I will add a setter that forwards to mainDraw.setDeletePopAmount. It does nothing when mainDraw is null, so calling it before the main draw exists does not crash. The symbol price setter writes showSymbolPrice and calls invalidate so the chart redraws at once. Its doc notes that the box also depends on the K_LINE_SYMBOL_PRICE_SWITCH preference.

The order-close percent is a plain public int that defaults to 0, because pages only write it and the draw code reads it. I have not added a setter that redraws. A change to it therefore waits for the next redraw, and callers should probably set it before the chart draws. The method name setShowKlineSymobolPrice keeps its spelling, since callers must use it exactly. Tests should check three things: the pop-amount flag reaches mainDraw and is a no-op when mainDraw is null, the symbol-price setter triggers an invalidate, and orderClosePricePercent starts at 0.